The database helper's method names and the fields of its huerta lookup result don't describe what they actually do. They use generic names such as saveFiles, countPendingRecords, markSynced, getRuta, regionId and value. Callers and tests read misleadingly. Rename them after what they really hold and do (huertas, municipios, superficie, clearing catalogs) so the code explains itself.

In DatabaseHelper, saveFiles inserts or replaces rows in the huertas table. countPendingRecords counts those rows, and its own comment says none means the catalogs haven't been downloaded. markSynced deletes every catalog table. getRuta looks up a huerta by id. getCapaName reads huertasdfp, and getTypeName reads municipiosdfp. HuertoInfo carries a municipio id and a superficie under the names regionId and value. None of these names matches the SQL behind it. So I rename them to saveHuertas, countHuertas, clearCatalogs, getHuerto, getHuertaDfpName, getMunicipioDfpName, getMunicipioId and getSuperficie. I also update the HuertoInfo comment to say that a municipio of 0 means not found. Behaviour and SQL stay as they are, so this is a pure rename. I prefer that over wrapper aliases, which would keep both vocabularies alive.

Every caller has to follow. That includes the screen fixture that seeds La Loma here, DownloadTask.guardarHuertos, CatalogUpdateTask, the VerificarOrtofoto test and DatabaseHelperTest. Other callers, probably in the activities, still need to be searched for. The existing tests should keep pinning the same behaviour under the new names. The count is 1 after saving one huerta and 0 after clearCatalogs. An unknown clave gives a municipio id of 0.